The live-class (直播) tab can crash when the pupil leaves the app and returns, because the tab reloads its subject list each time. Today it assumes every reload brings at most ten subjects, that the tab selected earlier still exists, that at least one subject comes back, and that the server answers with a body. An error reply, an empty subject list, fewer subjects than before, or more than ten should each leave a working tab. Its tabs should match the latest subjects, and the first subject should be selected whenever the earlier one is gone.

Today `initFragment` builds a pool of ten `Fragment1` pages in `Local_fragmentList`. `initData` takes pages from that pool by index for each subject, so an eleventh subject would read past the end of the pool. `local_position` keeps the page that was selected before a reload, and `initData` then calls `setFragmentData(local_position)` without checking it against the new subject count. If the pupil was on 物理, the third tab, and the next reply has only two subjects, that index no longer exists. With no subjects at all, even index 0 is out of range. The response callback also hands the body straight to Gson. An error status probably leaves `response.body()` null, so the code would try to parse nothing.

The fix is local to this fragment. I could raise the pool size, but any fixed number moves the same limit somewhere else. Instead I grow the pool as needed: when a subject's index equals the pool size, I append a new `Fragment1`. The pool keeps reusing its existing pages, and the number of subjects no longer matters. After the tabs are built, I reset `local_position` to 0 if it is not below the new page count. I then move `course_viewPager` to that position so the pager and the tabs agree, and I call `setFragmentData` only if there is at least one page. A null body returns early, after the refresh spinner has been stopped, so the old tabs stay as they were. In `setTab` I add each tab with `setSelected` false. A TabLayout auto-selects the first tab added, which would probably fire the selection listener and move the selection before I have clamped and set it myself.

The test should build the activity through a controller so it can pause and resume it against a stubbed live/index reply. It starts on the third tab and then checks four reloads. After a 500 reply, three tabs remain. After a success with no subjects, there are zero tabs. After two subjects, the tabs read 数学 and 英语 with the first one selected. After eleven subjects, there are eleven tabs with the first one selected.